The video tab of the album doesn't build against the standard androidx LiveData API. It subscribes to its video and "others" lists through a method named `h`, which isn't part of that API. The fragment should observe both lists with the normal lifecycle-aware calls so the grid fills and refreshes as before.

Today `VideoFragment.onViewCreated` registers two observers on `getViewLifecycleOwner()`. `getVideos` feeds `adapter.setDisplayItems` and `getOthers` feeds `adapter.setMediaList`, but both go through `.h(...)`. That name is unclear and doesn't match androidx `LiveData`, whose registration method is `observe(LifecycleOwner, Observer)`. Switching to `observe` keeps the same owner and the same anonymous `Observer<List<MediaModel>>`, so the subscriptions still end when the view is destroyed and nothing else in the callbacks changes. I don't want to wrap or alias `h`, because that would hide the mismatch instead of using the real API.

The same pattern probably sits in the sibling fragments and in `AlbumBaseFragment`: other `.h` observers, `.n` where `setValue` is meant, and `m()/q()/i()` in place of `beginTransaction/replace/commit`. Those need the same treatment, along with any helper imports they rely on. A test should confirm that setting values on both LiveData sources reaches the matching adapter method, and that no callback fires after the view lifecycle ends.